Form controls marked with onchange="this.form.submit()" do not submit correctly. A change to such a control should load the form's action with all of its current field values. This applies to checkboxes, single and multiple selects, and text inputs. Today the result goes to the wrong place, or the wrong document's fields are used. Pages that rely on auto-submit filters and drop-downs therefore misbehave. Controls without onchange must keep their current behaviour: changing them must not trigger any load. Regression coverage for each control kind is wanted.

Today PageView.submitOnChange builds the query from entry.formItems and the changed item. It then calls canvasRef.navigate with entry.address as the target. That target is the address of the page holding the form, not the form's action, so an auto-submit just reloads the current page with a query attached. The item already carries the action in item.href, which buildQueryString and the normal submit path probably rely on too. The fix is to navigate to item.href and keep entry.address as the referrer.

The second problem is in BrowserCanvas, where a choice made on a select's option screen is committed. There, submitOnChange is called with cDoc before page.goBack(false). At that moment the current document is probably still the option list (the "o:v" page), not the form page, so its formItems are the wrong set. I'll go back first and then pass page.currentDoc. That way the query is built from the restored form page, and the navigation isn't cancelled or overwritten by the goBack. The single select and the multiple select, committed with SOFT_LEFT, both go through that screen, so both need the reordering. Text inputs reach submitOnChange via the PhoneTextBox path, which probably still needs a check that it uses the form document.

The test should pin down several cases. Toggling a checkbox without onchange leaves the page on its own address and not loading. Toggling the marked checkbox then goes to the echo endpoint by GET and includes the earlier unmarked toggle (plain=on), c=on, and the untouched defaults s=x and t=v. Picking the second option of s gives s=y. Choosing One in the multiple select and confirming gives m=One alongside the other fields. Typing into t gives t=w. Each of these runs on a fresh copy of the same form, so earlier state can't leak in.